Every loading fragment flips its view switcher between the form or list and the loading spinner using bare 0 and 1. A comment has to explain each call. I want these indices named once and shared, so the meaning is plain and cannot drift between screens.

In AddActivityFormFragment, onViewCreated calls switcher.setDisplayedChild(0) to show the form. The submit click handler calls setDisplayedChild(1) to show the loading view before apiClient.submitActivity runs. A comment explains which child is which. The same pattern is repeated in the mall, activities, dashboard, history, notifications and reward redemption fragments. Every one of them relies on the convention that child 0 is the content and child 1 is the spinner. If a layout ever reorders its children, a reader has to trust scattered comments.

I am putting CONTENT_CHILD_INDEX and SPINNER_CHILD_INDEX in the shared Constants class rather than adding per-fragment fields or a helper on NavigationFragment. That keeps each call site as a one-line swap and keeps the values at 0 and 1, so behaviour does not change. Most of the response callbacks also receive the switcher and probably use literal indices too, so they still need a look. Existing comments can stay. A test only needs to confirm that the constants keep those values and that each screen still shows the spinner while loading and the content afterward.